Two flows report the wrong outcome. In the verify-wallet flow, a Google token that needs identity verification makes the listener get an "in progress" provisioning status, not a verify-wallet success carrying the token. Clients that wait on the verify-wallet result never get it and cannot continue to the identity step. Samsung provisioning success is also handled as an encrypt-payload success, so the Samsung path does not finish the way it should. Both should report their own result. The class should also drop dead helpers, and tests should be able to set up the wallet request directly.

The verify-wallet coroutine fetches the token reference through cardProvisioningDelegate. When the status is VPTokenStatus.GoogleTokenStateNeedsIdentityVerification, it switches to the main dispatcher and calls verifyWalletListener?.onProvisionStatus(ProvisionStatus.IN_PROGRESS, cardInformation, null). That is the wrong contract for this listener. A VPVerifyWalletListener caller asked whether the wallet is verified and needs the token to go on to identity verification. It gets a generic progress signal with a null payload and no token. I will call verifyWalletSuccess on the main thread instead, passing this instance and a VPVerifyWalletResponse built from the fetched token. Once that is done, the ProvisionStatus import has no remaining use, so I will drop it. The activatePendingToken branch stays as it is.

The Samsung path has a similar mix-up. When the provisioning network call returns NetworkResult.Success, the code builds its result from the token detail and the card brand name, then calls handleEncryptPayloadSuccess. That handler belongs to the encrypt-payload flow, so Samsung completions go down the wrong path. I will send the result to the Samsung-specific success handler. The failure branch stays unchanged. The card brand still falls back to an empty string when ProvisioningStore.cardInformation or its brand is null, so that handler must accept an empty brand.

In the confirmation-success block, the store call setConfirmation becomes setProviderName, with success.confirmation as the value. This probably follows a change in the wallet store API made alongside this one. I still need to check what setProviderName stores, because the comment above the call speaks of keeping "the confirmation". If the meaning has changed, the comment needs a small fix. The order must not change: the value is still written before the wallet fetch, so it persists even when that fetch fails.

sendProvisioningReport and confirmProvisioning are private and appear to have no callers left, so I am removing them rather than wiring them back in. confirmProvisioning launched requestConfirmation on a new IO scope and passed the message before the code. Keeping a fire-and-forget helper with swapped arguments and no callers only invites misuse. The ProvisioningReporter import goes with sendProvisioningReport. Before deleting, I will search the project for any reflective or test use of these two names.

There are two smaller adjustments. walletRequest becomes internal rather than private, so tests in the module can set up or inspect the supported-wallet request without going through the whole discovery flow. The owner lambda of invokeCached changes from () -> Any to () -> Any?, so callers whose owner lookup can yield null still compile. I need to check how the body treats a null owner; it sits inside a try, but I will confirm what it returns in that case.

Tests should cover the following. A verify-wallet run where the fetched token has GoogleTokenStateNeedsIdentityVerification must call verifyWalletSuccess exactly once, on the main thread, with a response holding that same token. It must never call onProvisionStatus. A Samsung provisioning success must reach the Samsung success handler and not the encrypt-payload one, including when the card brand is missing. A confirmation success must write the value to the store even when the wallet fetch that follows fails.